ImageDownloader reaches the application context in two different ways. The OkHttp client uses AppContext, while the cache directory comes from com.brimeto.android.App. It should rely on one context source only, so that it no longer depends on the App class and the two lookups cannot drift apart.

Right now createHttpClient passes AppContext.context to MyAppGlideModule.getOkHttpClient. The directory helper handles the case where preferSdCard is false or external storage is not writable by falling back to App.getApp().cacheDir. That fallback is the only reason the file imports com.brimeto.android.App. Nearby code seems to be moving off wrapper accessors and custom helpers, and AppContext appears to expose the context through getContext(). The accessor on AppContext needs a look to confirm that getContext() is the form it now offers. I'll route both places through AppContext.getContext() and drop the App import. I'm not adding a second helper for this.

Behaviour should stay the same as long as AppContext is set up before ImageDownloader first runs. The HTTP client is built lazily, so this mainly matters for the cache-dir branch. The external-storage branch and the creation of a missing directory stay as they are. A test should check that, with external storage unavailable, the directory resolves under the application cache dir. It should also check that createHttpClient still returns a client.